The operator checks in SimCardInfo (IsMobile-style check, IsUnicom, IsTel) crash with a null pointer exception when no telephony service is available, for example on devices without one. They should just return false in that case, so callers never crash.

Each of the three checks lazily fills mOperator by calling mTelephony.getSimOperator() whenever mOperator is null. When mTelephony is itself null, that call throws. The return expressions already handle a null mOperator by yielding false. So the smallest fix is to skip the lookup when mTelephony is null. mOperator then stays null, and each check answers false. I don't want to change the caching behaviour the comment describes, where the operator is read once and reused even if the SIM changes. Guarding at the use site keeps all of that intact.

One edge case: if getSimOperator() returns null, the next call retries, as it does today. I'll leave that alone. How mTelephony ends up null depends on the constructor, which I should still check. A test should build a SimCardInfo with a null telephony manager and assert that all three checks return false without throwing.